When an image upload fails, the upload helpers never answer: the suspend variant leaves its caller suspended, and the callback variants never invoke the completion callback. Callers need a failure result, with no URLs and the failed entries, so they can stop waiting and react.

Right now uploadImgAwait, uploadImg and uploadImgWithContext each check uploadSucceeded once the uploads are done. If it is true, they join resUrls with commas and hand back (true, imgUrls, filed) on Main. If it is false, nothing happens. For the suspend function, the continuation is never resumed, so the coroutine awaiting it hangs indefinitely. For the two callback forms, commitContent is never called, so a screen waiting on it probably keeps a spinner up or never re-enables its submit button.

The fix is an else branch in all three functions that reports false with an empty string and still passes filed, dispatched on Main exactly like the success path. That keeps the result shape callers already handle. Throwing from the continuation is an option, but it would push try/catch onto every call site, while the Boolean flag already exists for this purpose. I should check that no code path could resume cont twice. A test should force a failing upload and assert that the await returns false with an empty URL string and that the callbacks fire once with false.